When the podcast list is sorted (for example via the second tab) and the user scrolls down, the next page loaded is not the next part of the sorted list. Scrolling should keep appending podcasts in the same order the list already shows.

The page loader computes an end index of pageSize plus startIndex, clamped to the list size. It then takes that slice of fragment.allPodcasts and hands it to podcastAdapter.addPodcasts. The sorting, however, probably produces fragment.podcasts, the list the first page was built from. So after a sort, the first page follows the sorted order, but every later page is cut from allPodcasts in its own order. The user then sees wrong or repeated items. I could sort allPodcasts as well, but it probably serves as the master list for other views. Reading from podcasts is the narrower fix.

The clamp and the subList call must both use podcasts, so the bounds match the slice. If podcasts is shorter than allPodcasts, a start index past its size would throw. The catch logs that and leaves currentPage unchanged. PagingScrollListener's nextOffset check must also compare against podcasts.size(), or it will request pages that don't exist.

The test should set pageSize to 2 and select the second tab. It should check that the first page is p04puzzle and p02science. Then it lays out a short RecyclerView, scrolls, and idles the looper. It should then find p03history and p01garden appended.